The knowledge card search returns cards that the searching user is not allowed to open. A user sees a card in the result list when it is published only under a directory that grants access to someone else, or when the card's security level is above the user's own. Opening the card is then refused, but its title, and probably its highlighted snippet, have already been exposed. The search list should show exactly the cards the user may open. A user who has been granted the directory, and whose security level is high enough, should still see them.

In the card branch of SearchService's full search, each hit is turned into a result object. Text around the match is highlighted, and the object is added to newResultJA without any further check. The search index holds every published card. So whatever matches the text is listed, whoever is asking. Nothing between the match and the add looks at the user's access to the card, its security level, or the directories it is published under.

The cleanest fix is to gate that add with the same rule that decides whether a card can be opened. KMSUtil already has checkSecurity for the security-level comparison. A combined KMSUtil.canAccessKnwl(cardId, uid, isKnwlMgr) should cover the knowledge's own access permission, the security level, and whether any publishing directory is open to the user. The search method already has me and isKnwlMgr, so the call is cheap to wire in. I prefer this to filtering the index query itself. The index probably knows nothing about directory ACLs or user security levels, and keeping one shared check means search and opening cannot drift apart. Passing isKnwlMgr lets a knowledge manager keep seeing everything. That flag is already computed here, so I don't add a second rule for managers.

One consequence is that paging counts from the index may now overstate what a page shows, since filtered hits still take up slots. I accept that for now. The other search types in this method (not "2") still need a look to see whether they list cards the same way.

The test should create a dimension whose kms.dimensionmgr permission is granted only to kms_r3, publish a card there, and publish a second card with securityLevel 2 into the ordinary dimension. It then runs FullsearchCreatedByFile through HostRegistry.runJob so the index is current and searches with type "2". kms_r3 must find the closed card, which shows the filter does not hide cards from permitted users. kms_r2 must find neither card, and the failure message should carry the result text.